The overflow menu's Help item only opens a blank email to support. The app already has guided help pages (wrong weather, forecast not coming true, wrong location, report an issue), but they are not reachable and no longer fit the current settings, location and reporting code. Help should open those pages, and builds running in issue-report mode should send the issue report straight away. The pages should describe the location currently on screen, and their actions (changing the weather source, opening location search, reporting an issue) should work and refresh the weather afterwards.

Today `openHelp` in the main fragment calls `nativeUi.sendEmail` with a support address and a report subject, and nothing else. The help controller is still written against names that the rest of the app has probably moved away from. It imports `SettingsIntents` from `navigation` and calls `create(null)`. It reaches the activity result controller through `getActivityResultController()` and listens for `ActivityResultController.Result`. Afterwards it calls `refreshSettings()`, and it turns on search with `setLocationSearchEnabled(true)`. Station info is read through `isPws()` and `getName()`, email availability through `isEmailAvailable()`, and reporting goes through `issueReporter.reportIssue()`. It takes the cloud icon from the `yo.lib.mp.model.mp.R` resources and treats `isGeoLocationEnabled` as a property. Until the controller matches what the fragment and model offer now, it cannot be wired back in.

So the work has two parts. In the fragment, `openHelp` branches on `BuildFlags.isIssueReportMode()`: in that mode it sends the report directly, otherwise it builds a `HelpController` and shows it. In the controller, every call moves to the current API. It uses `intents.SettingsIntents.loadLocationWeather`, the `activityResultController` property with `ActivityResult`, `refreshWeather()` followed by `applyLocation()` in both result listeners, and `openLocationSearch()`. It also uses the property forms `isPws`, `name` and `isEmailAvailable`, calls `isGeoLocationEnabled()` as a function, and takes the drawable from the app's own `R`.

For the location I read `fragment.win.sceneModel.location` instead of `locationManager.selectedLocation`. Help is about what the user is looking at, so the wrong-weather and wrong-location pages should describe the location the scene shows. The selected location in the manager can probably differ from it, for example while another location is being previewed. The getter is still evaluated on every access, so each page reflects the scene at the moment it opens, and `getLocationTitle` uses the same source so the title and the content stay consistent.

Reporting needs a home the controller can reach. I give `YoModel` a `lateinit var issueReporter` typed as `window.ReportBuilder`. The fragment assigns it a `DebugInfoProvider` built from the bridge right after the bridge becomes the host controller, and adds `getYoModel()` so the controller's existing `fragment.getYoModel()` call resolves. Because the field is `lateinit`, any path that sends a report before the fragment has set it fails. Both callers, `openHelp` and the report page, run only from the main screen after that setup, but other users of the reporter still need a look. The report page's action section stays hidden when email is unavailable.

Some edge cases carry over unchanged. The station page treats missing station info as not a private station through `?: false`. `checkNotNull(stationInfo)` is safe only because `isPws` is true only when `stationInfo` exists. The wrong-location page is added only when geolocation is enabled. I still need to confirm that `loadLocationWeather`, `openLocationSearch`, `refreshWeather`, `sendReport` and the drawable exist with these signatures in their files. I also need to check that nothing else calls the old names.

Tests should pin down several things. `openHelp` sends the report in issue-report mode and shows the help pages otherwise. A result from either settings screen triggers a weather refresh and `applyLocation`. The location title and station text follow the scene's location. A private station shows its own name in place of the provider name. The report action is visible only when email is available and calls `sendReport` on the reporter the fragment installed.